Building an edit-history snapshot of a model's colour toning is awkward today. `CalculateTint`'s toning values can only be filled from a web edit command, and the viewer's texture tint cannot populate them. History entries need to carry the tint state the viewer actually holds so the same values are recorded and restored consistently.

Right now the nested tint holder in `CalculateTint` has one way to fill itself. It reads from a `GltfEditCmdToWeb` payload, walking `params.data?.toningParam` and force-unwrapping each value with `!!` before converting it with `toInt()`. The edit histories hold the viewer's own `TextureTintParams`, which already carries `lower`, `upper`, `sharpening`, `wb`, `tint`, `saturation`, `gamma`, `brightness` and `contrast` as ints. So I want a second `copyFrom` overload that takes those values directly. Routing the viewer state through a fake web command just to reuse the existing path would be pointless, and it would bring along the nullable chain and the `!!` crashes.

This matches what is happening in `CalculateCrop`, which gains `copyFrom` overloads for the history crop boundary, center and rotate. Fields like `index` and `isauto` have no counterpart in this holder and are left alone. A test should fill a `TextureTintParams` with distinct values and check that every one of the nine fields lands in the right place, especially `wb` and `tint`, which are easy to swap.